`CameraDevice.getUid()` does not return the camera's UID. It returns an info string from the session. Code that wants the real UID gets the wrong value. It should return the device's UID. Recordings made from the live view must still be kept or discarded correctly.

Today `getUid()` binds the device and then returns `session.getStatistics().getInfo()`, not `deviceInfo.UID`. The landscape live view relies on that when recording stops. If `recordStartSecCount` is 2000 ms or less, it deletes the file at `device.getUid()` and shows the save-failed toast. Otherwise it passes that same string to `MediaScannerConnection.scanFile`. So these callers treat `getUid()` as a file path. Once `getUid()` returns `deviceInfo.UID`, as its name says, they would try to delete or scan a path named after the camera.

I could keep the odd behaviour and add a properly named UID getter. That leaves a misleading name in place for every caller, so I would rather fix `getUid()` itself. The recording code then reads `device.getSession().getInfo()` directly. I still need to confirm that this returns the same recording path the statistics info gave. The same two spots in `LiveView` and `LiveViewNew` need the same edit. Every other caller of `getUid()` needs a look, to see whether it wanted the UID or the path. `getUid()` still binds the device first, so that side effect stays.

A test should cover three things. A recording of 2000 ms or less is deleted and shows the failure toast. A longer recording is handed to the media scanner under its file path. `getUid()` now yields the camera's UID.